When a fragment in a ViewPager is not visible as its view is created and only becomes visible later, it never receives the first-visible hook (fragmentFristVisibleInViewPager). It only gets the ordinary visible hook. Any first-time loading in that hook is skipped for those pages. Every page should get the first-visible hook exactly once, on its first visible moment after its view exists.

Right now setUserVisibleHint caches the hint in visibleInViewPager and calls fragmentVisibleInViewPager only when firstInitInViewPager is already false. onViewCreated fires both hooks if the page is visible and still first-init, then clears firstInitInViewPager no matter what. The cause is that unconditional clear. A page whose view is created while hidden loses its first-init state immediately, so when it is later swiped into view, setUserVisibleHint sees the flag false and only calls fragmentVisibleInViewPager.

I'm moving the flag reset inside the branch that actually fires the first-visible hook. I'm also giving setUserVisibleHint its own first-visible branch, guarded by getView() != null, because the hint can still arrive before the view exists and onViewCreated handles that case. Each path clears the flag before calling the hooks, so the first-visible hook runs only once. A test should cover both orders: visible before view creation and visible after it. Each should produce exactly one first-visible call, followed by a visible call, and later visibility should produce only visible calls.